The static flag on AppContext named isGestureSet has nothing to do with gestures. Code sets it to false to force the main screen to reload the car list, and tests wait for it to become true once the list has loaded. The name misleads readers. It should be renamed so it says what it tracks, with the same behaviour everywhere it is used.

In CarManageUI, after an exported report succeeds and after the last car is removed, the code clears AppContext.isGestureSet. The same pattern appears in PayActivity, BindCarManage, Login.onResume, SmsBindUserCar, TransferCarActivity and AddCar. The tests use it the other way round: ControlTestBase, PayTest and CarManagementTest wait for it to turn true as the signal that MainActivity has loaded the car list. So the field really means "car list loaded, or needs reloading". The gesture name is confusing, especially because isNeedFirstGesture sits right next to it. Comments in TransferCarActivity and AddCar still describe it as the gesture flag and probably need updating too.

I am renaming the field to carListLoaded and keeping every assignment and its true/false value exactly as it is. This is a rename with no change in behaviour. MainActivity, which probably sets the flag to true, is among the files that still need updating. The existing tests should keep passing once they refer to the new name: they still reset the flag, wait for the reload and check the chosen vehicle.